In the shop asset definitions, the small stamina pack's description and product-ID constants are spelled with a mixed-case "SMAll" prefix. The other constants in the same group use "SMALL", so these two stand out and are easy to mistype or miss when searching. The names should follow the same all-caps convention without changing any values.

In PlaneShopAssets, the small stamina pack group defines SMALL_STAMINA_PACK_ITEM_ID and SMALL_STAMINA_PACK_NAME correctly. The description and product ID are named SMAll_STAMINA_PACK_DESCRIPTION and SMAll_STAMINA_PACK_PRODUCT_ID, with a lowercase "ll". The smallStaminaPack LifetimeGood and its MarketPurchase(…, 200) read those two names. The fix is a pure rename to SMALL_…. The string values stay the same: the description text and "productid_good_tili". This matters because the product ID is what the market side matches on, so only the identifier should change.

These constants are public static, so any other code that refers to the old SMAll_ spellings will stop compiling. I still need to search the project for those references and update them together. I'll use a rename, not an alias, because keeping both spellings would leave the inconsistency in place. Compiling the project is the real check here. A quick test can also assert that smallStaminaPack still carries "productid_good_tili" with a price of 200.